When CaseDetailActivity is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment is stacked into the R.id.layout container. The screen should show exactly one fragment after recreation, with no overlapping views and no duplicated work.

Right now onCreate sets the content view and then always begins a FragmentTransaction that adds initFragment() to R.id.layout and commits it. On recreation the FragmentManager already restores the fragment it had, so this unconditional add puts a fresh instance on top of it. Two fragments then sit in the same container. The cause is not checking whether the activity is starting fresh or being restored.

The fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand otherwise. Using replace instead would also avoid the stacking, but it throws away the restored fragment and its state, so I prefer the null check. initView and registerListener still run every time. The commit is still asynchronous, so those calls must not depend on the fragment's views. That is true on both paths.

A test should recreate the activity and assert that R.id.layout holds exactly one fragment.